The no-ad-SDK test only covers a first-time player who agrees on the spot. It never checks that a returning player with no AdAppId still gets the splash step and reaches the game. That player should still have setSplashAdEnd() logged, the launch view hidden and DistributionChannel empty. These gaps are where a game could hang or misreport its channel.

Today NoAdSdkTest binds the demo settings without AdAppId, launches and clicks through the agreement, then asserts that AdManager has no XiaoMi SDK and calls showFullScreenVideoAd. It borrows the settings builder from LoadErrorTest as a package-level static. The returning-player setup (putting UserAgreement in MMKV, starting the server, launching, waiting for the permission request) is written inline in ReturningTest. Several tests also repeat the cast of game_advice's parent to find the launch view. I want the no-SDK test to take the returning path too, so I'm moving the settings builder into Harness and adding a returning(dir) helper and a splash() accessor. ReturningTest, UnityTest and UnityLoadedTest then reuse them instead of keeping their own copies.

The test should pin down four things after grant(): getAdSdk(XiaoMi) is null, KConfig's DistributionChannel is the empty string, ConchJNI has logged setSplashAdEnd(), and splash() is GONE. It should then check that AdManager still answers the full-screen video call. LoadErrorTest drops its package-level copy and its JSON and file imports.